The video quality settings screen should read its style setting the same way as the other video quality code, using property access on VideoSettings. It should also show its fragment through unclear single-letter transaction calls spelled as ordinary `replace` and `commit`. The screen must stay easy to follow and behave the same.

Right now the activity reads `VideoSettings.getVideoQualitySettingStyle().getValue()` and compares it with 1. A value of 1 picks `VideoQualitySettingFragment`, and any other value picks `VideoQualitySettingFragment2`. It then puts that fragment into `R.id.fragment_container` through `supportFragmentManager.beginTransaction().b(...).d()`. What `b` and `d` mean is unclear from their names. The readable forms are `replace` and `commit`, which is what the follow list and notification screens are moving to. I'm using `replace` rather than `add` because the container only ever holds this one fragment. A plain `commit` matches the other screens.

VideoSettings is being accessed as properties (`videoQualitySettingStyle`, `userVideoQualitySetting`, `userSetVideoQuality`) across the share dialog factory, the settings fragment and both dialogs. This file has to switch too, so it probably won't compile while it still uses the getter. The style check must stay exactly `== 1` so this screen and the share dialog factory keep agreeing. A test should pin that style 1 shows `VideoQualitySettingFragment`, that any other value shows `VideoQualitySettingFragment2`, and that the chosen fragment ends up in the container.